In the loop that builds the cycle analysis entries from calendar records, the local variable names are inverted. The date of the current record is called "enddate" and the date of the next record is called "startdate". The final entry, which pairs the newest record with today, also calls its start date "enddate2". This makes the date arithmetic hard to follow and easy to break. The names should match what each date actually is, with no change to the computed values or to the fields filled in on each AnalyModes.

For each record except the last, the loop takes the record's dateTime string and splits it on "-". It fills year, month and day on a new AnalyModes from that split, so this date is plainly the start of the interval. The next record's dateTime is split into endYear, endMonth and endDay, so that date is the end. Even so, the current record's date sits in a variable named enddate and the next record's in startdate. `AdAndDateUtil.daysBetweenDates(enddate, startdate)` therefore reads as if the arguments were reversed, when they are actually passed earliest first. The trailing entry has the same problem: the newest record's date, which feeds year/month/day, is called enddate2, and it is compared against `date`, the current day.

The fix is purely a renaming: startDate, endDate and lastStartDate. Argument order and every field assignment stay exactly as they are. That matters because swapping the arguments to "fix" how the call looks would change the sign or meaning of `modes.value`. I'll rename only and won't touch `table1`, `table2` or `number`, so the change stays easy to review.

There is no behavioural change, so existing edge cases, such as a dateTime that isn't three dash-separated numbers and causes the parse to fail, behave the same. A test over a few consecutive records should confirm that value, the start fields and the end fields come out the same before and after the renaming. It should also confirm that the last entry's value is the day count from the newest record's date to today.